Several shared APIs that the places map presenter uses have confusing or inconsistent names. One formatter method is named for a "provider" though it formats a fix source, the mark listener sits nested inside the cache type, and the info panel has two separate entry points for stored and unsaved marks. The project is moving to clearer, unified names. The presenter should follow that move and build against the renamed APIs. The map must behave exactly as it does today: marker labels, pinned-place creation, cache listening and marker-click handling.

Today the presenter builds a marker label in labelFor. For a fix whose source is User it shows only the formatted source. For any other source it appends a space and the formatted accuracy distance. pinnedPlace builds a User-sourced LocationFix stamped with the current time and copies it into a fresh Waypoint.Builder through copyFrom. DataListener implements the listener interface nested in MarkDatabase.MarkCache. On a marker click it looks up the mark id. An id of -1 means no mark, so the pin is tried next. Otherwise it reads the mark from store.cache.marks with get, skips a null mark, and sends the panel a mode of 0 plus either setMark or setNewMark before showing it.

The shared types are being renamed together. The formatter's method becomes formatSource. The builder takes a fix through setLocation. The listener moves up to MarkDatabase.MarkListener. The cache lookup becomes getById. The panel takes setTitle and a single setLocation. Other callers such as CoordinatesWidget, CopyController and MarksAdapter move to the same names, so I update this file to match them. I could keep old aliases, but that would leave two names for each thing, which is the confusion the rename removes.

Two spots need a closer look. The presenter now passes 0 to setTitle where it passed it to setMode. I still need to confirm in the panel that 0 keeps its meaning there. setMark and setNewMark also merge into one setLocation. The panel probably tells a stored mark from an unsaved pinned place some other way now, perhaps by whether the builder has a time, and I need to check that. A test should pin down three things. A cached mark's marker opens the panel with that mark. A mark that has left the cache opens nothing. The pin opens the pinned place. A label test should confirm that User fixes still show no accuracy and that other sources still do.